The test suite is dropping its checks on how the app handles odd portal replies (a login reply with no verdict or no JSON, a notification batch missing its update lists, a non-numeric attendance percentage) and on worker threads ending with their screens. Once those checks go, the test harness should not keep a fake-portal helper that nothing uses.

Right now `AppHarness.answering(body)` starts an `HttpServer` on 127.0.0.1 with port 0 that answers every request with HTTP 200 and the given body. It points the `portal.url` system property at that server, and its close handle restores `portal.baseUrl()` and stops the server. Its only callers are the malformed-reply test in `LoginTest` and the missing-update-lists block in `SettingsNotificationsTest`. Both are going, so the helper becomes dead code. I would rather delete it than leave an unused server helper in the harness.

With the helper gone, the `HttpServer`, `IOException`, `InetSocketAddress` and `StandardCharsets` imports should go too. I still need to check that nothing else in `AppHarness` uses them, while `Paths` and the rest stay. The same clean-up applies elsewhere. `LoginTest` no longer needs `ShadowDialog`, and `StartDrawerLogoutTest` loses `ExecutorService` and `ActivityController` along with `leftScreensEndTheirWorkerThreads`. `AttendanceTest` drops its "Invalid Reply" assertion, and `NewsTest` drops its explicit dismiss after login. No new test is needed. What matters is that the suite still compiles without warnings about unused imports and that the remaining tests pass unchanged.